Looking up a cached futures contract by its symbol goes through ContractDataCache under the name getSymbolEntity. Callers across the app should use the cache's getSymbol accessor instead, so that every lookup of a contract by symbol goes through one consistently named entry point.

Right now the K-line content fragment calls ContractDataCache.getSymbolEntity in two places. One is showSwitchSymbolDialog, which returns early on null because the contract type is unknown. The other is the action bar header setup. The same call appears in repositories, dialogs, presenters, view models and Java utilities such as ContractUiUtils.getSymbolDisplayName. The lookup is meant to be named getSymbol, so every call site has to move to that name. If any caller is left on the old name, its lookups keep going through an accessor we want to stop using.

I'm doing a straight rename at each call site and not adding a wrapper, so the null handling at each caller stays exactly as it is. I still need to check that getSymbol returns the same nullable FuturesMarketSymbolEntity for a given symbol. The Java callers must still compile against it, and nullable arguments such as data?.symbol must still be accepted. A test should confirm that an unknown symbol still returns null and that a known one returns the cached entity.